The dialog binding classes look up their child views through the project's own views.ViewFinder helper, using several different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and the custom helper is no longer needed.

Today DialogLanguageSelectBinding's bind method finds rv_language, tv_cancel and tv_done through ViewFinder.findChildViewById and stops at the first null so that id names the missing view. The sibling bindings call other ViewFinder methods for the same job: findView, find with explicit casts, and findChildView. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup. It is generic, so it fits the generated-binding shape without casts. In this file the fix is to swap the import and the three calls. The missing-id labelled block and the null checks stay exactly as they are.

The other bindings get the same swap. Where they used casts, the generic return now drops them. One case needs care: the tv_cancel ImageView in DialogSingleRoomTopicBinding. I should check whether its ClassCastException comment still matches the cast that the generic call now does. I also need to confirm that the viewbinding artifact shipping ViewBindings is on the classpath. Remaining ViewFinder users in the files not yet migrated still need a look before the helper can go. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing a view reports the right resource name.